The back image on the older screens, the parcel list and the calendar, does nothing useful today, because the shared back click handler only knows how to work with the main navigate activity. Tapping back there should simply close that screen and return the user to where they came from.

Right now BackClickListener is built only around an Url_NavigateActivity and an int type. Type 0 closes the update dialog and zeroes maxRetryCount, and any other type clears the start time and finishes the navigate activity. None of that fits a plain secondary screen, since there is no dialog, no start time and no navigate activity to finish. I want the same listener class to serve those screens instead of writing a separate one. So I'm adding a second constructor that takes any android.app.Activity. When that screen field is set, onClick finishes it and returns before the type logic runs. The existing constructor sets screen to null, so the current paths stay exactly as they are.

The final fields get placeholder values in each constructor: activity null and type -1 in the new one. That keeps the finals assigned without touching behaviour. ScanClickListener gets a matching constructor for the parcel result screen. The screens themselves still need to hook up the new constructor, and that wiring still needs checking. A test should confirm that tapping back on one of these screens finishes only that screen, and that the type 0 and other type paths behave as before.